The data-binding classes don't agree on how they handle click callbacks. Some implement `unnamed.OnClickCallback` and build `unnamed.ClickListener`. Others use `OnClickCallbackListener`, `ClickCallback` or `OnClickListenerImpl`, all in a package called `unnamed`. Every binding, including the third-party ticket row, should instead use one click-listener class and its listener interface from the app's own generated callback package. That keeps the bindings consistent and buildable.

Right now `ListItemThirdPartyTicketRowItemBinding` implements `unnamed.OnClickCallback`. In its constructor it creates `mCallback23` as `new unnamed.ClickListener(this, 1)`. The sibling bindings are a mix: the saved-card, masterpass, session-time, share-button and concession-total bindings use several differently named types from that `unnamed` package. Because the same job goes through so many names, the bindings are hard to keep consistent. The app has a proper home for this in `nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener`, which has a nested `Listener` interface. So I import that class, make the binding implement `OnClickListener.Listener`, and build `mCallback23` with `new OnClickListener(this, 1)`. The constructor arguments and the source id 1 stay the same.

One thing I need to confirm is that `OnClickListener.Listener` declares the same callback method this binding already overrides. That is probably `_internalCallbackOnClick(int, View)`, but I should check its signature. It's the same step for every binding using the old types, and each needs the same edit. After that, nothing should still refer to `unnamed`. A test should check that clicking the third-party row still reaches the view model through source id 1.